In the drive offers list, scrolling can show a row with another row's discount or its "from … to …" date line, because reused rows keep old content. Each row should show only its own discount and dates, and no date line when it has no valid dates.

In onBindViewHolder of DriveOfferAdapter, the date row is only ever made visible, never hidden again. That happens when both _fromDate and _toDate are neither the literal "null" nor one character or shorter. A recycled holder that once showed dates keeps dateLayout visible with the old offerDateText for a row that has none. discountText is probably written only on some paths, such as when _offer is longer than one character. Any path that leaves it alone, including the "No Offer" case, can keep an earlier row's value.

I could add an else to each branch that hides or blanks these views, but the nesting makes it easy to miss a path. Resetting at the top of the bind, with discountText set to empty and dateLayout set to GONE, gives every path a clean start. The existing branches then only need to fill in what applies. I also drop the old comment that describes the stale-row behaviour. A test should bind a holder to an offer with valid dates and then rebind the same holder to one with "null" or short dates and a one-character offer. It should confirm the date row is GONE and no earlier discount remains.